When a node's stored comment is longer than 60 characters, the Edit Comment dialog opens with an empty field, so the user loses sight of the existing text. The dialog should show the whole stored comment. New comments that are typed should still be capped at 60 characters.

Right now EditCommentDialog installs a LimitedLengthPlainDocument(60) on m_CommentTextField and then calls setText with m_Node.getDescription(). Because setText goes through that limited document, a stored description longer than 60 characters gets refused and the field loads empty. The existing comment even says so. Such comments can probably reach the node by some route other than this dialog. I could skip the limit while setting the initial text and apply it afterwards, but that needs a document that can be switched on and off. It is simpler to set the limit to the larger of 60 and the stored length. The cost is that the user can then type up to that longer length, never past it. A null description has to count as zero.

The test sets a description longer than sixty characters on "Alpha" and opens the comment dialog from the Edit menu. It checks that the field holds the full stored string. It then types "rack 4" and checks that the table shows it.